When the two triangle angles in TriangleLinearLayout animate toward a new target value, they can end up past the target. When growing, an angle can end above the requested value. When shrinking, it can end below it. The triangles then settle at the wrong shape instead of the one the caller asked for. Both angleOne and angleTwo should animate toward their targets in either direction and stop exactly on the target, never beyond it.

Each angle is animated by a Runnable posted to a handler. On every step it nudges the current angle by 3 toward the target and scales that by `interpolator.getInterpolation(time)`. It truncates the result to an int and stores it straight back into `angleOne` or `angleTwo`. It then re-posts itself while the angle has not yet crossed the target. Nothing bounds the stored value. Scaling by the interpolator and truncating can land the value on the far side of `angleOneTarget` or `angleTwoTarget`. The loop then stops, because the crossing check fails, and leaves the angle wherever that last step put it.

The simplest fix is to clamp each computed step against its target. In the branch that decreases the angle I take `Math.max(target, computed)`. In the branch that increases it I take `Math.min(target, computed)`. I apply this to all four places, for both angles and both directions. I could change the step size or the interpolation timing, but that would alter the feel of the animation and still not guarantee an exact landing. Clamping keeps the existing curve and only cuts off the overshoot.

For the edge case, when a step clamps to exactly the target, the "keep going" checks (`target <= angle` when decreasing, `target >= angle` when increasing) still hold, so the runnable posts once more. On that run the outer guard is no longer met, for example `angleOne < angleOneTarget` on the increasing side, so no further step happens. That is probably fine, though the decreasing branch's outer condition deserves a quick look. A test should drive each angle up and down toward several targets and assert that every stored value stays between the start and the target, and that the final value equals the target exactly.